The document-share code treats a folder item as if it had share-specific accessors (share id, share type, user-group bits, description, restrictions mask, last-synced time, size). Those accessors don't exist on the folder class, so the share utilities don't build. Callers need them to read and write the share columns that the cursor mapping already loads into the folder's generic fields.

Today the folder class only has generic fields. fromCursor already pairs the share columns with these fields: _shareId goes into mimeType, _shareType into previewUrl, _userGroupBits into sharedWith, _description into parentId, _settingsBitMask into lastSyncTime, lastSyncedTime into createdTime, and "size" into version, which getSizeInBytes reads. The share utilities call share-level getters and setters against that mapping, and those methods are missing. I plan to add thin accessors that read and write the existing fields. Adding new storage would split the data from what fromCursor fills and what gets persisted, so I'm not doing that. Each method gets a short comment naming the column it stands for, because the field names are misleading.

Around this, callers have to switch to the new names. DocShareUtils moves from getSize/setSize to getSizeInBytes/setSizeInBytes, and from getDocShareId to getShareId. Its parent id goes through setSyncState, since that field holds parentFolderId. I still need to check that no other path writes parentId or lastSyncTime with their old meaning, because those writes would now corrupt the description or the mask. A test should load a folder from a cursor and confirm that each accessor returns its column. It should also confirm that setSizeInBytes followed by getSizeInBytes round-trips.